The search screen test claims to cover a race: the user reaches the end of the list so the next page is requested, then pulls to refresh and scrolls back before either answer returns. After that, the list should show only the new first page. The test does not reliably reach the end of the list before the refresh, so this race is probably never exercised. It should actually trigger the next-page request and then check the final list.

Right now the test lays the list out at 1080 by 400, sends ACTION_DOWN at y 200, and then a single ACTION_MOVE straight to y -4800. After that it stops the scroll, starts refreshing, calls voices.refresh("k1-voice"), scrolls back by -5000, waits until the swipe stops refreshing, sleeps, and compares the voice names to firstPage. A RecyclerView probably only starts dragging once a move passes the touch slop. A lone huge jump may never put it in the dragging state, or the scroll gets consumed differently. If so, the list never nears the end, the next page is never asked for, and the assertion passes without testing the race.

I'll send a small first move to y 150 so the drag starts, then the big move to -4800 a little later. The events have to stay in time order, so they use t+10 and then t+20. Under Robolectric, callbacks posted to the main thread may still be queued after the sleep. So I'll idle the main looper before asserting, so that any late page append has run. The test should show that the list holds exactly the new first page, with no stale second page added to it.